The stopwatch's button handler doesn't line up with the rest of the stopwatch screen. Pausing records a state that the rest of the screen probably doesn't treat as "stopped". Reset also tears views out of the lap list directly instead of letting the list's adapter clear them. Lap recording and reset refresh and scroll the list through calls whose names are unclear. I want pause, resume, reset and lap to behave consistently: a pause leaves the watch in the stopped state, and reset clears every lap cleanly. A new lap should appear at the top of the list with the previous top entry refreshed.

The listener has three paths. The start button either starts the timers or, when they are running, stops both `secondTimer` and `markTimer`. The second path resets everything: it zeroes the dial and digit text, animates or snaps the second hand back, clears `viewModel.laps` and the adapter's marks, and hides the mark and reset buttons. The third path, taken only when `viewModel.state == viewModel.STATE_RUN`, records a lap at index 0 of the adapter and numbers it `marks.size + 1`.

The pause path sets `viewModel.state = viewModel.STATE_PAUSE`. The branch logic around it, including the lap guard that checks `STATE_RUN`, works with run/start/stop states. Probably nothing else in the fragment or view model reacts to a pause state, so after a pause the screen lands in a state it can't act on. I'm switching that assignment to `STATE_STOP`. I still need to look at how the fragment restores state and how the start branch checks it, to confirm `STATE_STOP` is the value that leads to "resume" on the next tap.

In reset, the code calls `removeAllViews()` on `stopWatchMarkList` when it has children. That list uses a layout manager and an adapter, so pulling child views out from under it fights the recycler. The same reset block already clears `marks` and refreshes the adapter, so the manual removal is both redundant and harmful. I'm dropping it and keeping the adapter as the only source of truth. The adapter refresh itself goes through a call named `f()`, and lap recording uses `a.f(0, 1)`, `g(1)` and `layoutManager?.r0(0)`. It's unclear what those names refer to, and they don't read as the standard list API. I'm replacing them with `notifyDataSetChanged()`, `notifyItemRangeInserted(0, 1)`, `notifyItemChanged(1)` and `scrollToPosition(0)`. That matches the intent stated in the existing comment: the newest lap is inserted at index 0 and appears first. The `notifyItemChanged(1)` refreshes the entry that was on top until now, since it shifts down by one.

The listener reaches into the fragment for `zeroDisplay`, `secondTimer`, `markTimer` and the mark adapter. The fragment is dropping the `private` on the first three. For the adapter I'll go through `getMarkAdapter()` instead of touching the field. On the dial view I'm using property syntax for `secondTime` and `minuteTime`, the way the fragment's tick handler is moving to. The string overload `setSecondTime(fragment.zeroDisplay)` stays a method call. The reset animation passes the name "secondTime" to `ObjectAnimator`, so the view must still expose a Float `setSecondTime`. Property access keeps that setter, so the animator is unaffected.

For edge cases: the snap-versus-animate choice stays at `currentSecond > 30.0f`, with a 350 ms `EaseInterpolator(5)` animation otherwise. Reset on an empty lap list should now be harmless because no views are removed by hand. Laps tapped while paused still do nothing.

A test should check that a tap while running leaves `viewModel.state` equal to `STATE_STOP` with both timers stopped. After reset, `viewModel.laps`, `lapsText` and the adapter's marks should be empty, and the list should show no items. Recording two laps should put the second one at position 0 with lap number 2, and the list should end up scrolled to the top.